The binding classes name their view fields generically (rootView, frame, container, list and so on) instead of after the views they hold. This makes call sites hard to read and wrong views easy to pass. In TwoFrameTextBinding, the outer FrameLayout should carry a name that describes that frame.

TwoFrameTextBinding stores two FrameLayouts and a TextView. The outer frame is kept in a field called rootView, and getRoot returns it. The Javadoc warns that rootView and secondFrame share a type, so a swapped call still compiles, and getRoot then hands back the inner frame. Renaming can't make the compiler catch that. What it can do is make the constructor parameter name match the view, so a swap is easier to see when reading the call. I rename the field, the constructor parameter, the assignment and the return in getRoot to frame, and update the Javadoc to match. Behaviour stays the same.

The same renaming is happening across the other bindings, for example TextBinding's rootView becoming textView and several KeyboardBinding fields. Anything that reads TwoFrameTextBinding.rootView directly breaks and needs a look, probably usages that access the public field. A test should check that getRoot returns the exact FrameLayout passed first to the constructor, and that it is not the same object as secondFrame.